The no-argument callbacks across the app don't agree on a contract. Classes like the callback dispatcher, the dialog tasks, the option actions and the profile activator each implement a different "Supplier" type. The method is variously called run, get, invoke or execute, and each returns a different Unit type. So one action can't be handed to code that expects another without wrapping it. All of these callbacks should share one callback interface and return the standard Kotlin Unit, so any of them can be passed wherever a callback is expected. Their current behaviour must stay the same.

Today CallbackDispatcher implements app.functions.Supplier, stores its callback as that same type, and returns app.base.Unit.INSTANCE from run(). What it does depends on kind. Kinds 0, 5 and the default call callback.run() with no null check. Kinds 1, 2, 4 and 6 check for null first. Some kinds also do side work: kind 1 sets an analytics value and clears Scheduler.loader.active, kind 2 resets StreamSwitcher and invalidates ArchCache, and kind 7 refreshes Scheduler.filter. The sibling classes do the same kind of job, but against Z4.Supplier, app.func.Supplier and other types, under different method names and with their own Unit classes. That spread is the whole problem: the types don't line up, even though every one is just "call with no arguments, get Unit back".

I'm moving everything onto the single interface the rest of the code already uses, Z4.a_2 with its c() method, and onto kotlin.Unit. In this file that means changing what the class implements, retyping the callback field and the constructor parameter, renaming run() to c(), and making every callback.run() a callback.c(). I considered keeping the local Supplier types and adding adapters, but that just adds wrappers around a mismatch that shouldn't exist. The switch bodies stay exactly as they are, including the quirky constructor order (callback first, then kind) and the missing null checks on kinds 0, 5 and default.

Anything that calls run(), get(), execute() or invoke() on these actions, or that builds them with the old types, still needs a look and updating. A test should check three things for every kind. Each kind returns kotlin.Unit.INSTANCE. The callback is invoked exactly once where it is expected. A null callback is tolerated on kinds 1, 2, 4 and 6.